The IronSource ad wrapper no longer fits the shared adapter contract that the other network wrappers, such as the Facebook and Mintegral ones, now follow. Its method names describe the wrong things: the "SDK type" is really the mediator taken from the unit info, the "ad version" is really the creative id, and the "ad id" is a placement id. It also still uses unit-info accessors that have been renamed. The wrapper should expose the same contract as its siblings and keep its current behaviour, so that mediation code can treat every wrapper the same way.

Today the wrapper keeps the ad object weakly, along with a holder and the unit info. getAdSdk always returns IRONSOURCE. getSdkType returns whatever SDK the unit info reports, and isReady short-circuits to true when that value is IRONSOURCE or LEVELPLAY; otherwise the ad is ready only if it is a bidding ad. The other getters read from the holder and return null without one. The exception is getAdVersion, which returns an empty string and in fact gives the holder's creative id. getAdId returns the placement id, and getAdInfoForFormat always looks up the size for REWARDED.

The problem is naming. The contract, which is probably shared by AdAdapter2 and ForegroundAdBase, now separates the fixed ad SDK from the mediator SDK and uses getDataHolder, getAdType, resolveAdId, getPlacementId and getAdSize. The sibling wrappers already implement those names. They also call getMediatorSdk and getSizeConfig on their MediatorExtraData wrappers, so I expect AdUnitInfo to expose getMediatorSdk, getSizeConfig and getAdFormat rather than getAdSdk, getAdSize and getAdFormatName. I will rename each override to the matching contract method and keep every body's behaviour as it is. That includes the asymmetry where resolveAdId returns "" while the other holder getters return null, and the size lookup pinned to REWARDED. I could change those quirks, but this is a conformance change, and the comments in the file already state them.

Some methods are probably no longer in the contract: getAdSourceName, getNetworkVersion, getAdNetworkName and getAdFormatName. I will drop their @Override and keep them as plain public methods, because callers may still use them. getAdFormatName now builds its value from adUnitInfo.getAdFormat().name(). That throws if the format is ever null, which the old accessor may have handled, so the AdUnitInfo construction needs a look. The onAdEvent override, which forwarded to the holder's handleAdEvent when a holder existed, goes away, presumably because the contract drops it. I still have to check whether anything else now drives handleAdEvent for IronSource holders, or whether that event is lost. The class doc should also say that the mediator comes from the unit info.

Callers of the old names also have to change. Anything that calls getSdkType, getAdListener, getAdDataResult, getAdVersion, getAdId or getAdInfoForFormat on this wrapper or through the interface needs updating. AdUnitInfo itself must offer the renamed accessors.

Tests should pin down the following:
- getMediatorSdk mirrors the unit info, and getAdSdk stays IRONSOURCE.
- isReady is true for IRONSOURCE and LEVELPLAY mediators regardless of bidding. For any other mediator it follows isBiddingAd.
- With a null holder, resolveAdId returns "" while getPlacementId, getAdType and getDataHolder return null.
- getAdSize asks for the REWARDED size even for non-rewarded units.
- getAdFormatName equals the enum name of the unit's format.